The card expiry month spinner in the payment registration screen shows a blank thirteenth entry after December. Users can select this empty month, which isn't a real month. The spinner should list exactly the twelve months, January to December, in the default locale.

Today the month adapter is built directly from DateFormatSymbols.getMonths(). That array has 13 slots, because it leaves room for calendars with a thirteenth month. For Gregorian locales the last slot is an empty string, so the ArrayAdapter shows a blank row after December. The comment already assumes the order matches month indices 0 to 11, so only the first twelve entries are wanted. The simplest fix is to truncate with Arrays.copyOf(dfs.getMonths(), 12), which keeps the locale ordering and fits the existing month index mapping.

Filtering out empty strings would also work. But it would fail quietly if a locale ever filled that slot, and it would make the array length less predictable, so a fixed length of 12 is better. CreditCardRegFragment builds its month spinner the same way and needs the same truncation. A test should check that the adapter holds exactly 12 items and that the last one is December's name for the default locale.